The coroutine helper class ql names its two static wrappers n and o, which hides that they are createCoroutineUnintercepted and delay. Its doc comment is also out of step with its members. Callers, such as the Kotlin state machines in TimedAction.kt, are hard to read. The helpers should carry the names of the functions they wrap.

Today ql.n takes receiver, completion and block and passes them to IntrinsicsKt.createCoroutineUnintercepted in the order block, receiver, completion. ql.o takes a long and an Object, casts the Object to Continuation and calls kotlinx's DelayKt.delay. The class comment says n is createCoroutineUnintercepted and A is intercepted, and it says nothing about o. So the comment is incomplete, and the letters tell a reader nothing. I will rename n to createCoroutineUnintercepted and o to delay. I will rewrite the class comment to name those two helpers.

The signatures stay exactly as they are. That includes the receiver-first argument order and the Object-typed continuation on delay, which lets TimedAction.kt call it as a plain function. That type is the reason I keep the wrappers instead of having callers reach into IntrinsicsKt or DelayKt directly.

Every caller of ql.n and ql.o has to move to the new names. TimedAction.kt is named in the comment; other callers still need a search. The holders yl, wl, za1, hm, ys and mr1 get the same treatment.

A test should pin down that createCoroutineUnintercepted still hands receiver and completion to the block correctly despite the reordering. It should also check that delay still suspends for the given time through the Object continuation.